In the wallet screen, the method that parses the wallet JSON and builds the list holds the parsed object in a variable named just `o`. Every field read (`transNoRead`, `withdrawNoRead`, `amount`, `jfAmount`, `spreadAmount`) goes through that name, which makes the method hard to scan. Give it a descriptive name. The screen's behavior must not change at all.

Right now `showWallet` parses the string into a `JSONObject` called `o`, returns early on a `JSONException`, and reads unread counts and balances through it. A single letter like `o` is easy to mistake for a zero and says nothing about what it holds. I'm renaming it to `wallet`, because the method builds the wallet group and child lists from exactly that payload. I considered pulling each field into its own local, but only `transNoRead` is used twice, so extra locals would add lines without making anything clearer. A plain rename keeps the method the same shape.

Behavior has to stay identical. The early return on a parse failure, the `i == 0` / `i == 4` badge selection, the `accounts[0..2]` indices, and the keys passed to `optInt`/`optString` all stay as they are. The variable is local to the method, so nothing outside it needs to change. This belongs with similar naming cleanups elsewhere, such as `patten` → `pattern` and `hasDataBase` → `databaseFile`. No new test logic is needed. An existing or simple check can confirm that a sample JSON still gives the same group badges and the same turnover and spread child values, and that malformed JSON still leaves the lists untouched.